The send-goods test base can only follow pages that are opened for a result by clicking a view. Some tests need more than that. One is a test that edits an existing order: it builds its own intent to reopen the release page with an order loaded. Another needs a page opened without asking for a result. Another needs to come back to an earlier page and see it refresh.

The goods and car-type choices are kept in static collections, and those leak from one test into the next. Tests should start clean and be able to drive these flows.

Right now the helper that follows a click scans `getNextStartedActivityForResult` until it finds the wanted class. It then calls `Robolectric.buildActivity(cls, started.intent).setup().get()` and stores the activity in `mOpened` along with the page that opened it and the intent. The controller is thrown away. Because of that, a test cannot later pause and resume that page. `openRelease` also keeps `MainActivity` in a local variable, so no test can use the main screen after the release page is open.

The new edit-order test needs to launch `ReleaseSourceActivity` with an intent it builds by hand, carrying `bean` and `type` 1. That page still has to be registered like any other opened page, so the result plumbing keeps working. I'll move the build-and-record step into a `launched(from, intent, cls)` helper. The click path will call it, and tests can call it directly with their own intent. While doing that I'll keep the `ActivityController` in a second map keyed by activity. A `returnTo` helper can then `pause().resume()` the controller and idle the main looper. That is how a test shows the user coming back to a page once the page on top closes, which is probably when data gets reloaded in `onResume`. For pages opened through a plain `openActivity`, I'll add `started`. It is the same idea as the click path but scans `getNextStartedActivity` and compares against `intent.getComponent().getClassName()`.

The leakage problem comes from `GoodsNameActivity.mMap` and `CarTypeActivity.set1`/`set2`. The comment in the test says they are only cleared when the release page closes. Under Robolectric, activities from an earlier test are never finished, so picks from that test show up in the next one. I could finish every launched activity in an `@After`. But that depends on the close path actually clearing these sets, and it would tie teardown to app behavior. A `@Before` that clears the three collections directly is simpler and more explicit.

Edge cases to watch: `returnTo` will throw a NullPointerException if it is given an activity that was not started through `launched`, for example the main activity from `startApp`. Tests should only call it on pages the base launched. In `started`, `getComponent()` is assumed to be non-null. That holds for explicit intents, which `openActivity` probably uses, but it is worth checking. Keeping `main` as a protected field means the field is overwritten each time `openRelease` runs. That is fine because each test calls it once.

A test should pin these things down. The edit page launched through `launched` loads the order and shows "修改订单" on the place-order button. The deleted carrier group still displays, and the page prompts the user to choose again. After changes, saving goes out as a PUT. Picks made in one test must not appear preselected in the next test's goods or car-type pages.